Several JavaScript bridge handlers in the base web-view mode class crash the app when H5 pages send images or parameters we didn't expect. Saving or sharing an image from a URL fails when Glide decodes it to something other than a BitmapDrawable, such as a GIF. Opening a mini program or routing throws when the page leaves out "alertMsg" or "wxappId". Routing to private course details crashes when no city has been located yet. These handlers should keep working in all of those cases instead of taking down the app.

Three handlers download an image by URL with Glide. They are the one that saves a share image, the multi-platform share by shareImageUrl, and the H5 image save. Each loads into a SimpleTarget<Drawable> and then casts the resource to BitmapDrawable to get the bitmap. That cast only holds for plain static images. If Glide hands back a GifDrawable, or any other Drawable subclass, the cast throws a ClassCastException inside the callback. Every downstream consumer (saveImageLocal, the WeChat share branches) needs a Bitmap, not a Drawable.

The cleanest fix is to ask Glide for a Bitmap directly with asBitmap(). The target becomes SimpleTarget<Bitmap>, with onResourceReady taking Bitmap and Transition<in Bitmap>. For an animated source Glide then decodes a single frame, which is fine for saving or sharing. I considered keeping the Drawable target and drawing it onto a canvas, or checking the type before casting. asBitmap() removes the conversion entirely and keeps the diff small. I keep a local `bitmap` variable set to the resource so the rest of each callback body stays unchanged. The Drawable and BitmapDrawable imports may go unused afterward, and the Bitmap import has to be present. I still need to check the imports at the top of the file.

For the mini program handler, alertMsg is read with getString. That throws a JSONException when the key is absent. The later openType handler already treats alertMsg as optional with a has() check, so making it optional here with optString is consistent. One difference matters: optString yields an empty string rather than null. I should probably confirm that whatever consumes alertMsg treats empty as "no alert". The same reasoning applies to wxappId in the openType handler. Pages that don't open a WeChat mini program have no reason to send it, so optString avoids the throw. Whether an empty wxappId is handled gracefully downstream still needs a look.

routerPrivateCourseTypeDetails is passed LocationStatic.cityId!!. That throws a NullPointerException if location hasn't resolved or permission was denied. Passing an empty string instead lets the route proceed. The other arguments read with getString remain strict. I'm leaving those alone since they come from the same payload and are presumably always sent.

To test this, load a GIF URL through each of the three image paths. Each should save or share without crashing and produce a non-null path from saveImageLocal. Static PNG and JPG files should behave as before. Send mini program and openType payloads without alertMsg and wxappId and confirm that no exception occurs. Trigger the private course route with cityId null and check that navigation still happens.